The category database helper and the database manager use names that make no sense. In readSubCategories the per-sub-category results are called "maps", but they are ImageList objects. In onCreate the SQL column fragments have names like idSubCate and idManSubCate. onUpgrade takes parameters named i and i1. The manager's setup method is called initializeInstance2, which suggests that a first version exists somewhere. Please rename all of these so the names say what they hold. Behaviour, table schemas and ordering guarantees must stay exactly the same, and the one call site must be updated.

readSubCategories runs one query per entry in data.subCategoryIds. For each, it fills an ImageList with names, thumbnails and colour codes, and it adds that list to the result even when there are no rows. The doc comment says writeCategories depends on element i belonging to subCategoryIds[i]. The local variables are still called map and maps, which wrongly suggests key/value structures. I want to rename them to imageList and imageLists and change the doc comment to match. The loop, the query, the cursor handling and the one-list-per-id guarantee all stay exactly as they are.

In onCreate, three strings each build a parenthesised column list. Every column is typed VARCHAR, and ");" is added after the last one. One string comes from categoryColumns, and two identical ones come from subCategoryColumns for the Man and Women sub-category tables. The names idSubCate, idManSubCate and idWomenSubCate are hard to read, and they suggest an id value rather than SQL text. I'll rename them to categoryColumnsSql, manSubCategoryColumnsSql and womenSubCategoryColumnsSql. I'll also update the comment that says the women fragment is built exactly like the men one, because it names the old variable.

The two sub-category loops are obvious candidates for one shared builder, or even for a single string used by both tables. I'm deliberately not doing that now. This task is naming only, and folding the loops together, however safe it looks, is a structural change. It belongs in its own step so this one stays easy to check line by line. The SQL text produced for ManCategory, WomenCategory, ManSubCategory and WomenSubCategory has to come out byte-for-byte the same. Only variable names change, and the string pieces stay identical, so the schemas match and no version bump is needed.

onUpgrade's parameters i and i1 become oldVersion and newVersion, which are the conventional names for SQLiteOpenHelper. Neither parameter is read in the body, so the behaviour stays as documented: all four tables are dropped and then recreated. Renaming parameters of an overridden method doesn't change the override.

Outside this file, DatabaseManager.initializeInstance2 becomes initializeInstance. The body keeps the same first-call-wins behaviour, and the doc comment on getInstance has to refer to the new name. The call site in the Controller application class changes to match. I should search the project for any other callers of initializeInstance2, because a missed one would fail to compile rather than misbehave quietly. I'll also check whether any reflection or string reference relies on that name; probably none does.

For tests, the useful checks are about behaviour. First, readSubCategories returns exactly data.subCategoryIds.length lists, in the same order, with an empty list where an id has no rows. Second, after onCreate the four tables exist with the same columns in the same order, all VARCHAR. Third, onUpgrade still leaves the tables empty and recreated. Fourth, initializeInstance ignores any call after the first, and getInstance still throws before initialisation. If the existing tests already cover these, they should pass unchanged apart from the method name.